The pet dialog code has small readability issues. In the stat row formatting, the result of splitting the number string is held in a variable called `temp`, which says nothing about what it holds. In the pet purchase handler, each branch copies the tier array into a local just to pass it once. I want these tidied so the code reads plainly, with no change in behaviour.

In the stat display, `data` is split on the dot into `temp`. If there are exactly two pieces and the second is "0", the value becomes the first piece, so 5.0 shows as 5. The name `temp` hides the fact that these are the integer and fractional parts. I'll rename it to `parts` and leave the condition (length equal to 2, second part equals "0") exactly as it is. Values like 1.5, or strings with no dot, are handled the same as before.

In the purchase click handler, the "goldPet" branch copies `oneToThree` into a local `pets`, and the other branch copies `threeToFour`. Each local is used once, in the call to `getPetID`. Passing the field straight to `getPetID` is equivalent, because the local was only a reference to the same array. I'm not factoring out the branch-specific tier choice. The gold and diamond checks, the costs and the hints differ between the branches, so they stay separate. A test should confirm that a float stat still drops a trailing ".0", and that each branch still picks its id from the same tier array.